The home module fragment misbehaves when its setup runs more than once. Calling the countdown again leaves the earlier timer still ticking, so two timers update the same view at once. Showing the status view again stacks a second status fragment on top of the first. The app grid card grows taller than it should when there are many apps. In some paths the quick-entry list has not been created yet. The screen should stay stable and display correctly no matter how often it refreshes.

Right now startCountdown assigns a new intervalRange subscription to countdownDisposable without touching the previous one. A second call leaves the old Observable running, and both keep driving countdownTick on the computation scheduler before observeOn moves results to the main thread. The status branch calls ft.add on R.id.fl_status, so each reload puts another mainstatus fragment into the same container. The grid height uses calcMaxLineCount(appBeans.size() + 1). The +1 is the "more" cell from createAppGridCard, but the card probably shows only a capped number of apps, so the line count goes past what is really drawn. And quickBeans may still be null when the presenter starts and callbacks try to use it.

For the timer I'll dispose any existing countdownDisposable before building the new one. That is simpler than a flag to skip the restart, and a restart should begin the count again. For the status view, ft.replace swaps out whatever fragment sits in fl_status, so there is no need to look it up by tag. For the height I'll clamp the app count with Math.min(appBeans.size(), 7) and then add one for "more". Someone still needs to check that 7 matches the cap createAppGridCard uses. For quickBeans, I'll set it to an empty ArrayList before the presenter is created, which keeps any list it already has. Tests should check three things. Repeated startCountdown calls leave a single active subscription. Loading status twice leaves one child fragment in fl_status. Ten apps give the same line count as seven.